When the online chat screen is reopened and the chat history arrives before the new socket connection is open, the chat should still go online and keep receiving live messages. Today that ordering is not covered, so a chat that silently stops receiving messages could ship unnoticed.

In this test the first chat screen receives 102 messages. Then a second screen opens, shows 100 rows, and after a pull-down shows all 102 with the oldest two first. The reopened screen probably reuses the same socket, so the case where history loads before a brand-new socket connects never runs. If the client only sends its go-online step on some event that has already passed by then, the chat shows its history but never receives anything new. The test would not notice, because it only checks rows that came through the history path.

I am calling `freshSocket()` just before `open()` so the second screen has to connect again. After the pull-down checks I send one more message from support and wait for the row count to reach 103. That checks the chat really went online. The helper, and any client fix that makes going online independent of that ordering, are outside this test and still need a look.